The login screen's parameter state rebuilds its mapped flow from the app state on every recomposition, so collection restarts each time. The screen should keep one mapped flow per login interaction, so recompositions do not cause repeated resubscription to the app state.

Right now `getParam()` is a composable that calls `app.state.map { … }` inline and then `collectAsState(null)`. Each recomposition makes a new `Flow` instance. `collectAsState` keys its collection on that instance, so every recomposition cancels the running collector and subscribes again to `app.state`. The loading, enabled and error flags on the login screen then depend on a collector that keeps being torn down. The other interactions (tour details, select stop, select tour, transfer entry and others) have the same pattern, and I am fixing them the same way.

I will wrap the mapping in `remember(this)`. Because `LoginUiInteractionImpl` is a data class, the key compares by equality. An equal interaction reuses the flow, and a new `app` produces a fresh one. I could instead cache the flow in a property of the class, but `remember` keeps it tied to the composition and matches the other call sites. This file probably needs a `remember` import if it does not already have one. A test should check that recomposing the login screen keeps exactly one active subscription to `app.state`, and that the param is still null before the first emission.